The admin app can crash when a network reply comes back after the user has left the screen that asked for it. In the orders screen this happens on a load, after manually assigning a rider, or after cancelling an order. Each callback posts its UI work with requireActivity(), and that throws once the fragment is detached. Toasts that use requireContext() can fail the same way. A late reply, whether success, parse failure or error, should simply be ignored when its screen is gone, without a crash. The same applies to the other list and settings screens that load data like this.

In PedidosFragment every ApiClient callback except the two ok handlers that only call loadData() hops back with requireActivity().runOnUiThread(...). That covers loadData's ok handler and its catch branch, the err handlers, the rider-list reply in asignarManual and its nested assignment error, and the cancel error. The callbacks probably arrive on a background thread some time after the request. If the user has navigated away by then, requireActivity() throws IllegalStateException on that thread and takes the app down. A second gap sits in the same path. Even when the activity is still there, the posted runnable may run after the fragment has been detached. At that point requireContext() inside the Toast calls throws, and the touched views may belong to a dead fragment.

I want a small private helper, ui(Runnable), that guards both moments. First it reads getActivity() and does nothing if that is null. Then, inside the posted runnable, it checks isAdded() before running the work. A check only at call time would not cover the delay between posting and running, and a check only inside the runnable would still need an activity to post to, so I keep both checks. I could instead check for null at every call site, but there are many of them and they would drift apart. A lifecycle-aware observer or cancellable requests would be a bigger change than this bug calls for. I also considered a view Handler, but it still needs the view to exist, so I rejected it.

Every call site keeps its current body and only changes its wrapper. That means the ok path still swaps items wholesale on the UI thread before notifyDataSetChanged. The success-path comment in asignarManual stays true, because loadData now goes through ui itself. If the screen was left, the spinner is not reset, and that is acceptable.

The same pattern repeats in the dashboard, riders, restaurants, incidents and configuration fragments. In the riders and restaurants fragments the toast helper should route through ui too. A test should show that a callback arriving after the fragment is detached does not throw and does not run its block. It should also cover a detach that happens between the post and the run.